The comment-topic screen's view setup casts every findViewById result explicitly, even though the project can rely on the generic return type. These casts are noise and trigger "redundant cast" lint warnings. Clean them up here, matching the other comment and topic activities.

In initView, CommentTopicActivity looks up its title image and text, comment list, swipe-refresh layout, send field and send icon. Each lookup carries an explicit cast to ImageView, TextView, ListView, SwipeRefreshLayout or EditText. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them and leave everything else alone: the facial icon hiding, setColorSchemeResources, and the visibility calls.

This only works if the compile SDK provides the generic signature. The other activities that are being cleaned the same way suggest it does, but I should still confirm it in the build config. Each field's declared type has to match the real view in the layout. Before, a wrong cast failed at the cast; now a mismatch fails at the assignment, so runtime behaviour is the same. A test only needs to confirm the screen still inflates and that the list and refresh layout work.